In the team screen, two network actions can crash the app or leave it stuck. If the server returns a non-empty response shorter than twelve characters, the response check throws. If a request fails through the second failure path, nothing happens: the user sees no message and the progress dialog never closes. Short replies should be handled without a crash, and failures should tell the user what went wrong and close the dialog.

Both request callbacks in MyTeamFragment strip line breaks from the response and then call replaceStr.substring(0, 12) to check whether the body starts with "<html><body>", which is how they spot an HTML error page. The only guard beforehand is Util.isEmpty(result), so any non-empty body shorter than 12 characters throws StringIndexOutOfBoundsException. I will clamp the end index to Math.min(12, replaceStr.length()). That leaves the endsWith check unchanged for normal responses, and a short body then falls through to Gson parsing as before. A startsWith or length check would also work, but clamping changes the least. A body that is only line breaks becomes an empty string and yields an empty substring, which is fine.

Each callback also has an empty onFailed2, so the dialog held in show is never dismissed on that path. I will show the result with ToolToast.showToast(mContext, result) and call show.dismiss(), which probably matches what the other failure handlers do. A test should feed a short body such as "ok" and an onFailed2 call, then check there is no crash, a toast appears, and the dialog closes.